Call sites and tests reach the Firebase Realtime Database through a project-local `RemoteService` singleton that adds nothing over the SDK's own entry point. I want them to use the Firebase SDK directly. The app should keep working as it does, and the notification-toggle test should keep passing.

Today `DailyNotification.onReceive`, `MainActivity`, and the notification test in `HomeScreenTest` all call `RemoteService.getInstance().getReference()`. From those sites it is simply a database reference. `DailyNotification` and `MainActivity` attach their value listeners to it, and the test writes to it with `setValue`. The project already depends on `FirebaseDatabase`, which exposes the same `getInstance().getReference()` shape, so I am replacing each call in place and swapping the import. I will keep the surrounding try/catch blocks exactly as they are, so the rescheduling in `DailyNotification` still runs even if a failure occurs.

Other files probably use `RemoteService` too, so I need to search for every remaining reference before removing the class. The test should still establish that writing `"notification": "off"` at the root reference updates the `notification_on_off` shared preference to `"off"`. It should also check that `DailyNotification` then posts no notification with id 105, and it should clear the root value afterwards.